The font code uses shared static fields whose names say nothing about what they hold. ArchiveUnpacker.decodeTable is really the per-character index of each glyph's 9-byte record. RenderState.globalCount is really the running length of font pixel data written into CacheFile.buffer. Anyone reading the glyph loader or the text renderer has to trace every use to learn this. The same is true of several neighbouring statics and methods. These should carry names that state their purpose, and the doc comments should match. Behaviour must stay exactly as it is, so existing tests keep passing.

In this file, record(c) reads ArchiveUnpacker.decodeTable[c] for characters below 256 and falls back to 74 * 9 for the rest. So the table is plainly a glyph-record offset table: nine times the character's position in the alphabet, with 74 used for characters not in it. loadGlyph treats RenderState.globalCount as a write cursor into CacheFile.buffer. It checks whether the glyph's pixels would push that count past the buffer length, and returns false if so. It records the start offset, then advances the counter one byte per pixel. The loader then sizes the font slot's data from that final count. Neither name says any of this. "decodeTable" even suggests some unrelated decoding step.

I'm renaming rather than wrapping the fields in accessors. The fields are written from several places, for example the font loader resets the counter to 855 for each load. Accessors would add indirection without making those writes clearer. The new names are glyphOffsets and fontDataLength. The class doc comment and the loadGlyph comment name these fields, so both have to change with them. Otherwise the documentation would point at fields that no longer exist.

Other files need to move with this. ArchiveUnpacker declares and fills the table. RenderState declares the counter, and the font-loading method that resets and reads it lives elsewhere. While I'm there, other vague names get the same treatment: that loader is still called test, and RenderState.globalIndex is really a position in keyBytes. Tests that save and restore those statics must be updated, or they won't compile. No test needs to pin down new behaviour. The check is that the build compiles and the existing reader and helper tests pass.